The activities that talk to the backend still reach it through a field named `widgetDataSource`. This one object serves plant search, flower info, sharing, community lists, likes and history, so the name is misleading. Anyone reading a screen like the plant index page would guess it only feeds a widget. It should carry a name that says what it is: the app's main API service. Every activity that uses it, and the share dialogs it is handed to, should use the new name consistently. Network behaviour must not change: the same endpoints with the same headers and JSON bodies.

In this plant index activity the field inherited from `MBaseAty` does all the backend work. It calls `subscribeAndTrack` with a `DisposableObserver` and an observable built from `getService()`. That covers `searchFlowerPlants`, `getFlowerInfo` and `getFlowerShare`, and the same field is passed into `DialogShare` when the share button is tapped. The name `widgetDataSource` suggests something narrow and UI-related, but it is the general API gateway. BlockActivity, HistoryActivity and FlowerDetailActivity use it the same way. The problem is purely naming, and it misleads anyone trying to find where requests go.

The fix is a plain rename to `mainApiService` at every use. The declaration probably lives in `MBaseAty`, which still needs a look, and it has to be renamed there too, or none of the subclasses will compile. I could instead add a second, correctly named field or accessor and leave the old one alone. That would leave two names for one object and invite drift, so I'd rather do the rename in one sweep across all activities. The `DialogShare` constructor argument keeps its position and type. Its parameter name inside the dialog probably deserves the same rename, but the dialog code still needs checking.

Nothing about request building changes. The maps, the `Gson` serialisation, `Global.getHeaders(json)`, and the observer bodies with their dialog dismissal and toasts all stay exactly as they are. The one edge case is a missed reference. Since the old field disappears, the compiler will flag any remaining `widgetDataSource` in the activities I touch. Other places that may read it, such as fragments, adapters or other dialogs, still need checking, because the base class change breaks them the same way. Comments that mention the old name should be updated too.

Tests should confirm the rename alone changes nothing. Each screen should issue the same service calls with the same payloads. `DialogShare` should still get a working service instance, whether the type passed is 0, 1 or 3. A full build of the project is the main check, and a quick run of search, flower info and share on this screen confirms the wiring.